Several activities end their network callbacks with the same copy-pasted steps: dismiss the progress dialog, then toast the message if the answer is an Error and stop. Keeping these copies in step is error-prone. The wanted outcome is one shared place for this handling, so every screen behaves the same way.

In UniOfficesActivity.taskFinished I first call removeDialogCustom. If the result is an Error, I toast its message with LENGTH_SHORT and return. Otherwise I go on to chain the TaskOrMethod_UniofficesGetWork request or handle the data. LoginActivity and StoreGoodsMoreDetailsActivity repeat the same block nearly word for word. BaseActivity already owns removeDialogCustom and the progress dialog, and NavbarActivity probably extends it, so a protected helper there fits. It dismisses the dialog, toasts on an Error, and returns whether the task failed. A static utility is the other option, but it would need the Context passed in, and it would split dialog handling across two places.

Order matters. The dialog must be dismissed on success too, before the early return, so the helper always calls removeDialogCustom. The Toast import in this file becomes unused and should go. A test should confirm that an Error result dismisses the dialog, shows the message, and sends no follow-up request. A non-Error result should still dismiss the dialog and then trigger the GetWork request.